The profile update screen no longer builds against the current data layer. The shared result wrapper is now generic, and the profile update and OTP request models use different property names than this screen passes. So the activity fails to compile where it builds those requests and where it declares its result handlers. I want the screen to build again and to keep its current behaviour. It should send the same user id, phone, name, email, country and codes, and it should still react to loading and other states. Profile editing and phone-number change depend on this screen.

Right now `ProfileUpdateActivity` builds a `ProfileUpdateRequest` with named arguments `user_id`, `mobile`, `fullName`, `email`, `country`, `countryCode` and `code`. In two places, when moving to `OtpUpdateProfileSecondActivity`, it builds an `OtpRequest(mobile = …)`. The three handlers, `handleOtpState`, `handleOtpRequestState` and `handleProfileUpdateState`, take a bare `Resource?` and switch on `resource?.status`. Other activities in the same area are being moved to the new shapes of `Resource` and of the request models. The request classes now expect `userId`, `phone`, `name` and `country_code`, and `OtpRequest` expects `phone`. A raw `Resource` is no longer a valid type now that it takes a type parameter.

The fix here is a rename only. Each value stays bound to the same source. The user id and mobile still come from `preferencesHelper`. `name` is still read from `lastNameInput` and `email` from `firstNameInput`. `code` is still the screen's own `countryCode`, while `country_code` is `preferencesHelper.countryCode`. The OTP phone is still `countryCode` plus the text of `emailEditText`. The widget-to-field pairing looks odd, but reshuffling it belongs to a separate change. `country_code` is snake_case while its siblings are not. I match it because named arguments must equal the constructor parameter names.

For the handlers, other screens cast the LiveData value to a specific `Resource<Response<…>>` at the observe call. Here the parameter can become `Resource<*>?` instead. These handlers mostly branch on `status`, and a star projection accepts whatever element type the view model's LiveData carries without an unchecked cast. If a branch reads `data` as a specific type, it will need a local cast or a narrower type. I still need to check the existing `observe` call sites that feed these handlers so they compile without casts.

The wire format is where risk remains. If the model properties carry serialization annotations, the renames keep the JSON keys. If they do not, the keys sent to the server change, and I still need to look at how the models are serialized. A test should build the profile update request from filled-in inputs and preference values and assert each field. It should check that the OTP request's phone equals the country code followed by the entered number. It should also feed each handler LOADING and the other statuses to confirm the progress dialog is shown and dismissed as before.